Colors chosen for the icons, markers, hands and backgrounds have their alpha read wrongly whenever the alpha byte is 0x80 or higher. That covers every fully opaque color, including the opaque-red defaults. Those sprites get a negative opacity instead of a value in the 0 to 255 range. Opacity should come out as the color's actual alpha, so that opaque colors show as opaque, everywhere a tint is applied.

In this layer, the same expression sets opacity wherever the tint is applied: on the left, center and right "system." buttons, on each fitness item's icon and value, and on the sprite in the later loading path. That expression is `(color & 0xff000000) >> 24`. `color` is a signed Java int in ARGB form. Masking keeps the sign bit when alpha is 0x80 or more, and the arithmetic shift then extends that bit. So 0xFF alpha becomes -1, and 0x80 becomes -128. Alphas below 0x80 already come out right, which is probably why the bug is easy to miss with semi-transparent picks.

I'll switch to the unsigned shift `>>> 24`, which always gives 0 to 255 and keeps the expression's shape. Adding `& 0xff` after the shift, or calling a helper like Color.alpha, would also work. But `>>>` is the smallest consistent edit, and the comment asks that the buttons, icons and labels all use the same expression. A color of 0 still gives opacity 0. The same signed-shift pattern appears in the other layers that read marker_color, hand_color, needle_color and background_color, some with an `(int)` cast. Those need the identical fix so every tinted sprite behaves the same way. A test should check that 0xFFFF0000 gives 255, an alpha of 0x80 gives 128, 0x7F gives 127, and 0 gives 0.